The app's screens get their dates from an unclearly named helper, androidx.appcompat.widget.j_2. Its methods are single letters (f, g, h, i, l, o), and one is reached through an odd j_2(12) constructor. Nobody can tell from a call site whether it returns a display date, a timestamp or a server-format string. The payment collection screen and its sibling screens should call date helpers whose names say what they return. Today's date on screen, the stored date and mitp values, and the converted picker date must all stay exactly as they are now.

In AddPaymentCollectionActivity, the date field is filled from j_2.f() when the screen opens. When the payment is inserted, the date column falls back to j_2.g() if the user never picked a date. The mitp sync column is also set from j_2.g(). In setDate, the picked calendar is formatted as a "yyyy-MM-dd HH:mm:ss" string in the default locale and run through new j_2(12).l(...) to get the stored value. The fault is only readability. These calls hide intent, and the comment in insertPayment has to name j_2.g() to explain the fallback.

I plan to route every call through app.util.DateUtils, with descriptive names: getCurrentDate for f, getCurrentDateTime for g, and toServerDateTime for the j_2(12).l conversion. The same helper also gives formatDate, toDisplayDate and getOverdueDays for the other screens. I would rather not rename j_2 in place. It sits in an androidx package, and a dedicated app utility keeps date logic with the app code. Each new method must keep its mapping's output byte for byte, because stored dates and mitp go to sync. The TextUtils.isEmpty fallback and the default-locale formatter stay unchanged.

The same swap is needed in AddComplaintActivity, AttributeFragment, DispatchProductListActivity and OutstandingAdapter, and probably in other callers, which I still need to search for. The comments that mention j_2.g() should name the new method. The setDate comment about j_2(12).l probably needs the same update. Tests should check that each DateUtils method matches the old call's output for the same input, especially toServerDateTime on a picker-formatted string, plus formatDate and getOverdueDays on a typical due date.